The font loader's public API still exposes opaque type names: `load` takes a `pn2` and returns an `sn2`, and `resolve` takes an `em` family. Anyone calling or reading this code cannot tell what these types are without opening them. The types should carry descriptive names for a typeface request, the resolved typeface result and a font family, and `load` and `resolve` should use them. Behaviour has to stay exactly the same: cache lookup and eviction, loading outside the lock, the weight adjustment and exception wrapping.

Today `load` builds a `FontLoadTask` and checks `fontCache.entries` under `fontCache.lock`. If the cached entry's `c()` returns true it returns that entry. If `c()` is false it removes the entry. It then runs the load outside the lock and turns any exception into an IllegalStateException. `resolve` applies `weightAdjustment` unless it is 0 or Integer.MAX_VALUE, then builds a `pn2` from the family, the adjusted weight, the variant, the extra int and a null. None of this logic is wrong. The problem is that `pn2`, `sn2` and `em` say nothing about what they hold, so the cache-key and result roles are hard to follow.

I am renaming the types themselves to `TypefaceRequest`, `TypefaceResult` and `FontFamily` rather than adding wrapper classes or comments. Wrappers would add allocation on a hot lookup path. They would also break the cache key's identity unless equals and hashCode were carried over. A straight rename keeps `LruMap` keyed by the same objects. It touches only the type names and the casts. I am leaving `c()` as it is for now, although its meaning is still unclear to me and it probably deserves a name of its own later.

Every other file that references these three types has to change with it. That includes `FontFamilyResolver`, which `resolve` probably implements, plus `FontCache`, `FontLoadTask` and `FontLoadAction`. The project should be searched for leftover uses. Existing tests should pass unchanged apart from the type names. It is still worth pinning down that a cached result with `c()` false is evicted and reloaded, and that loader exceptions stay wrapped with their cause.